In SecurityProvider, getLoginModuleControlFlagTypes builds an array of the four control-flag names, stores it in a local variable and then returns that variable. The temporary serves no purpose and adds noise. The method should return the array directly, with the same four values in the same order.

Right now getLoginModuleControlFlagTypes creates a String array with Misc.getCtlFlg applied to REQUIRED, REQUISITE, SUFFICIENT and OPTIONAL, assigns it to controlFlagTypes and returns it on the next statement. The local is never read anywhere else, so it is only an extra name and a blank line between building the value and returning it. This is the kind of "assign then immediately return" pattern that style checkers flag.

I'll return the array initializer directly. The element order and the calls to Misc.getCtlFlg stay identical, and a fresh array is still built on each call, so callers that change the returned array don't affect later calls. The throws Exception clause stays as it is. Nothing else needs changing. Any test only needs to confirm that the method still returns those four flag strings in the same order.